The auth tests repeat the same validation loop in two places. The registration test and the password-change test each walk a table of bad inputs: they type three fields, press the page's button, and check the toast, all written out by hand. The two copies differ only in which fields and button they use. That makes them noisy to read and easy to let drift apart when a new form gets the same kind of table. I want that input-table check written once and shared by both tests. What each test covers and how it behaves must not change.

Right now the registration test and the password-change test each build a `checks` table of string rows. Each row holds three inputs followed by the expected toast text. For each row the test types `check[0..2]` into three fixed views, clicks a button, and asserts `check[3]` against `toast()`. Registration uses `reg_auth_input`, `reg_pswd_input`, `reg_pswd_input_two` and `regist_butn`. The change-password test uses `old_pass`, `new_pass`, `affirm_pass` and `item3`. Apart from those IDs, the loop bodies are the same.

I'll write a private static helper in this test class that takes the activity, the button ID, an array of field IDs, and the table. It types `check[i]` into `fields[i]`, clicks, and expects the toast to equal `check[fields.length]`, the element just after the inputs. That is the same column as today's `check[3]`, so the tables stay as they are. Taking the fields as an array, not three fixed parameters, makes the helper work for forms with a different number of inputs. The rule becomes "inputs then message," with no fixed arity. A row shorter than `fields.length + 1` would throw, just as indexing does now. The positive-path steps after each loop stay written out, because they go on to assert other things.

In the shared base class, the sign-in setup that fills phone and password gets its own method, `filledSignInPage()`, which `signIn()` now uses. That lets the error tests drop their private `signInPage()` copy and call the shared one. Those call sites need updating too. No new test is needed. The existing tests should still pass with the same rows, and that is the check: every row still produces its expected toast in order.